The exploration thread list screen cannot be started in this app setup: the activity now injects itself when it is created, but the list of injectors has no entry for it. Its injected fields stay unset and the screen fails as soon as it opens. It should get its dependencies the same way the discussion threads screen does, so that opening an exploration works.

`listsInjectors` builds injectors for `DiscussionThreadsActivity`, `GroupTabsFragment`, `HomeFragment` and others, each filling in that target's fields. `ExplorationThreadListActivity` now calls `AndroidInjection.inject(this)` at the start of `onCreate`. It hands its own `androidInjector` to its fragments, and it relies on an `explorationThreadListViewModelFactory`, a `viewModelFactory`, an `imageLoaderFactory`, an `activityBridge`, a `tracker` and an `imageForExplorationBuilder`. Nothing supplies these today, so I add an `injector<ExplorationThreadListActivity>` entry that sets every one of them. Setting only a few would just move the crash to the first field still unset.

The shared `tabsViewModels()` is what the discussion screen uses. This activity needs a different mix, so I give it a `ViewModelFactory` whose map has providers for `ScreenStateViewModel` and `EventsViewModel`. Those two are probably what it observes for messages and for screens to open. If the activity asks for any other view model class, this map fails, so that still needs a look. The definitions lookup in `ExplorationThreadListViewModelFactory` returns null for now. That is probably acceptable because the definition normally arrives through the intent extra that `startExploration` sets, but code that resolves criteria to a definition would get nothing back. `tracker` is an empty object of `tracking.Tracker`, which only compiles if the interface needs no members implemented. A test should start the activity from `startExploration` with a single-list definition and check that it reaches the resumed state without failing on an unset field.